Tapping a bookmark on the home's bookmarks tab opens the reader, but not reliably on the downloaded issue at the bookmarked page: the issue model it comes with is not the one the archive holds. A bookmark should open the downloaded copy at its page, drawn.

Today openDownloadedIssueAt in IssueListener simply forwards to openIssue with whatever IssueModel the caller hands in. For a bookmark that model is probably built from the bookmark's own data, not from the archived issue, so the reader may not get the gallery and downloaded files it needs to render the page. I want it to look up the archived issue through ReaderApplication.getApp().getArchive().findIssue, by publication and issue id. If an archived issue is found, it is wrapped in a new IssueModel. If nothing is found, for example because the issue was removed, it falls back to the model passed in, so nothing breaks compared to now. The position stays as given.

The reader side needs a look too. onStop halts page rendering, so onResume should call IssueFiles.getInstance().prepare() to render the pages again. The shared shows() check moves up into ReaderTest. BookmarksTest then asserts gallery "2024-01", current page 3, and that page 3 is actually drawn.